In the vision node's task-creation handling, the parsed response and its nested data are held in variables called result1 and result2. These names say nothing about what the variables hold, so the error-code and taskId logic is harder to follow than it needs to be. The variables should get descriptive names, and behaviour must stay exactly the same.

In the try block, after the task-creation call succeeds, the code reads resultStr into a map. It casts the errorCode entry to int. If that code is non-zero, it sends a status message and throws KDBizException with the description entry. Otherwise it converts the data entry into a second map and passes its taskId, parsed as a Long, to getTaskResult. The first map is the whole response envelope and the second is its data payload, so I am renaming result1 to responseMap and result2 to dataMap. The nearby comment already contrasts errorCode/description with the code field used in setOutputParameter, and these names keep that contrast readable.

This is a pure rename. The casts, the non-zero check, the message sent and the JsonProcessingException handling all stay as they are. I am not tightening the unchecked casts or adding null handling here, because that would change behaviour inside what should be a readability cleanup. I am making the same kind of rename in NodeDataExtractor, where nodeParamInfo1 becomes nodeParamInfo. No new tests are needed. Existing tests of the error-code path and the taskId path should pass unchanged.